Corner radii and font styles are referenced through a scattered set of names across screens: BrandShapes.large, small, medium, Panel, Card, cardRadius and buttonRadius, and BrandFont.textStyle, label and highlight. This makes the design tokens hard to follow and apply consistently. Every screen should use one consistent, clearly named set of shape and typography tokens, so that a visual change is made in one obvious place.

In this profile screen, ProfileContent clips its column with RoundedCornerShape(BrandShapes.large). PasswordField and NameField draw their #EFEFF4 background with RoundedCornerShape(BrandShapes.small). Other screens use a mix of names for similar purposes. The bottom bar uses Panel, the secondary button uses Card, and the coupon screen uses cardRadius and buttonRadius. The BrandShapes token set is being consolidated to smallCorner, mediumCorner and largeCorner. The "Corner" suffix states that these are radius values passed into RoundedCornerShape, not shapes.

Here I rename each usage directly: large becomes largeCorner and small becomes smallCorner. The call sites keep wrapping the value in RoundedCornerShape, so the types stay the same. I also leave the field colours, padding and text styles (BrandFont.primaryRegular) untouched.

The real risk is a change in what the screen looks like. If largeCorner or smallCorner resolve to different dp values than the old tokens did, rounding shifts. I still need to check the BrandShapes definitions to confirm the values match. I also need to make sure every remaining reference to the old names is migrated, or the build breaks.

A screenshot test of the profile card and both input fields would pin down that the corner radii stay the same after the rename.